In the view binding for the video web view screen, one local variable holds each looked-up view in turn, but it is called `rid`. That name reads like a resource id, and it sits right beside the real `R.id` arguments on the same lines, so anyone reading or editing the binding can easily take a View for an int id. I want the variable to have a name that says it holds a View. Nothing about binding, click handling or unbinding should change. This is purely for readability, so the file is easier to maintain without mistakes.

Today the constructor of `VideoWebViewActivity_ViewBinding` declares one local, `rid`, on the `iv_back` lookup. It reuses it for `tv_header_right`, `re_share`, `re_download` and `re_del`. Each time it takes the result of `Utils.findRequiredView`, which is a View. The same value also goes into a field such as `ivBackView` or `reShareView`, so `unbind()` can detach the listener later. Where the activity has a field, the local is then passed to `Utils.castView`. Then it gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the name, not the behaviour. `rid` suggests a resource id. On every binding line it appears next to `R.id.iv_back`, `R.id.re_share` and the rest, which really are ids. A reader who skims `Utils.castView(rid, R.id.iv_back, ...)` could think two ids are being passed. Someone adding a new binding could also copy the pattern wrongly. Renaming the local to `view` matches its declared type and what it holds.

The code suggests another route: drop the shared local and use the per-view fields (`ivBackView`, `tvHeaderRightView` and so on) directly for the cast and the listener. That would change the shape of every binding block and mix the unbind bookkeeping into the wiring, which is more churn than a naming fix deserves. A separate local per view would add five declarations for no gain. One reused local called `view` keeps the structure exactly as it is. The listener's `doClick` parameter is named `views`, and I will leave it alone. It stays distinct from the new local name, so nothing inside the anonymous classes becomes ambiguous.

The main edge case is completeness. Every read and write of the old name has to move over, including any binding code between the header bindings and the three `re_*` views that I am not editing directly. That stretch still needs a look for other uses of the local. Since I am renaming the declaration itself, any leftover `rid` will fail to compile rather than slip through silently. The fields, the error-message strings passed to `findRequiredView`, and the listener bodies all stay exactly the same, and no other file needs to change.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Inflating the activity's layout and binding should still throw if any of the five ids is missing. Clicking each of `iv_back`, `tv_header_right`, `re_share`, `re_download` and `re_del` should reach `onClick` with that view. `ivBack` and `tvHeaderRight` should still be the right typed views. After `unbind()`, the stored views should no longer deliver clicks.